The field on SaveManager that holds the persisted record sets is called `screens`, but it holds save records, not screens. Call sites throughout the game and its tests read as if they were touching UI screens. The field should get a name that matches what it holds, and every user should be updated.

Right now every caller reaches `party.screens[0]` and calls `isSet`, `push` or `getSlot(n).hasData` on it. ControlScreen gates action 1 on `isSet(1)` and pushes record 0 on select. These are record-set operations: slot flags, writing back to the store. Next to things like `Compression.app.canvasState`, which really is a screen, the name misleads. I'm renaming the field to `recordSets` inside SaveManager. A wrapper or accessor that keeps the old name would leave the confusing name in place, so I'm not adding one.

This is a pure rename and behaviour must not change. Every reference has to move together: ControlScreen, ShopScreen2, SaveSlotScreen, GameSession, TickListener, ScriptExecutor, ActionInterpreter, GameScreen2, and the StoryTest and SaveTest suites. A compile error anywhere points to a caller I missed. The existing tests on slot flags and save/restore round trips should pass unchanged apart from the renamed field. No new test is needed.